The screens read palette colours under names like text, textSecondary, divider, income and track. The palette only offers its base tokens (ink, muted, line, good, bad, sunken, accentSoft), so those screen reads don't resolve. The palette should answer to the names the screens already use, and each name should map to the matching base colour. That way every theme renders text, dividers, income, losses, progress tracks and the selected day consistently, without rewriting every screen.

Palette is a final class that extends AppColors. Its constructor takes a long list of base tokens (canvas, surface, sunken, line, ink, muted, good, bad, accentSoft and the rest, plus the series list and seriesRest). It stores each one in a public final field and passes most of them up to AppColors as an array. The screens read colours by role names such as textPrimary, iconColor, dividerColor, negative and surfaceSunken, and none of those exist on Palette yet.

I could rename every read site to the base tokens, but those reads are spread across many screens and use several synonyms for the same role. I'd rather give Palette public final long fields under each role name and set them in the constructor from the tokens already passed in. Text, textPrimary, onSurface and content come from ink. TextSecondary, textDim, textMuted, iconColor and settled come from muted. Divider, dividerColor and separator come from line. Income comes from good, negative and critical from bad, surfaceSunken and track from sunken, and accentBg from accentSoft. The constructor signature stays the same, so existing theme definitions compile without change. The aliases are not added to the array passed to super, which keeps AppColors's layout intact. A short doc comment records which role maps to which token.

I still need to check the screens and confirm every name they read is covered. A test should build a Palette with distinct values for each token and assert that every alias equals its source token.